During sign-up registration, the app retries with a fresh signature. If fetching that signature fails, the error is ignored: the progress dialog keeps spinning and the user never learns what went wrong. A failed signature fetch should end the wait and show the API error to the user.

In getSignature, the request to AccountSignatureProviderImpl goes through signatureEntityEither.either. The success branch stores the signature with PrefUtils.putOmiaiSignature and calls requestAccountSignUp(identifier) again. The error branch just returns null. Whatever progress dialog was open for the sign-up stays up, and the user is stuck. The retryingSignature flag also stays set, so any later attempt probably acts as though a retry is still running.

I am handling the failure in that same error lambda. First I return early when getActivity() is null, because the callback can arrive after the fragment is detached. Otherwise I clear retryingSignature, dismiss the progress dialog through ProgressDialogFragment.dismiss(dialogController), and show the error with ApiErrorDialogFragment.show(apiError, dialogController). That looks like the same dialog pattern the fragment probably uses for its other API errors, so the error looks the same everywhere. I also need to update the method's doc comment.

A test should pin down four things for a failed signature request. The progress dialog is dismissed. The error dialog appears. A later sign-up attempt is not blocked by a leftover retry flag. Nothing should happen when the fragment is detached.